Videos in the playback window currently point at the raw resolved URLs, so playback bypasses the preview cache's proxy and the prefetch work is wasted. The window should hand each item its proxy play URI when one exists. After cache entries are deleted, the cache manager should actually start a trim rather than only being notified, so disk use shrinks promptly.

Right now, when PlaybackWindowTask rebuilds the window, it looks up each item's awemeId in state.resolvedUrls and, on a hit, copies the VideoItem with that URL. The player then fetches straight from the resolved source, and the local proxy that the DouyinPreviewCache bandwidth split and prefetching rely on never sees the request. The fix is to key the same lookup into state.proxyPlayUris instead. Items with no entry keep their original fields, the same as today's null path. I'm not falling back to resolvedUrls inside this loop. That would quietly bring back the bypass, and it's better that a missing proxy URI shows up as an unchanged item. Whatever fills proxyPlayUris still needs a look, to be sure it's populated before the window update runs.

In the cleanup branch, cacheManager.report(CleanupTrigger.CACHE_DELETE) only records the trigger. I'm switching to launchTrim with the same trigger so a deletion kicks off trimming. The null check on repository.cacheManager stays. The ids mapper passed to joinToString becomes MappingLambda(19), and the log line is otherwise unchanged. Tests should check that a window item carries its proxy URI, and that a cache delete with a cache manager present launches a trim.